A loc's model is assembled in only one place: the queued-node path builds it inline from the definition's model ids and turns it for rotation. Other scene updates, such as loc changes and animations, now need the same rotated model. Any loc definition should be able to give its model by rotation, with null when it can't.

Today QueueNode.enqueue takes the LocDefinition from LocLoader.get and works on it directly. It returns if modelIds is null. Otherwise it loads each part with ModelBuilder.load from LocDefinition.modelArchive and returns as soon as any part is null. It then joins the parts through a ModelBuilder and loadDefault, and applies rotateY90Ccw, rotateY180Ccw or rotateY270Ccw depending on rotation & 3. The step loop is starting to place loc changes and animations, and those will need exactly this model. Copying the block into each caller would let the copies drift apart.

So I am moving the logic onto LocDefinition as getModel(rotation). It returns null for both failure cases: no models, or a part not yet held. QueueNode.enqueue then only needs a null check, and it still returns early in the same two cases. Rotation 0 leaves the model unturned, and masking with & 3 keeps higher bits out of it. A test should check that a definition with null modelIds gives null, that a missing part gives null, and that each quarter turn gives the matching rotation.